The AspectJ around-closure for VoiceRoomBackgroundActivity's start uses meaningless parameter and local names such as objs, objArr and objArr2. That makes it hard to see what is passed and what is read back. Readable names are wanted, with behaviour left exactly as it is.

Today the closure's constructor takes Object[] objs and hands it to super. run(Object[] objArr) copies this.state into objArr2 and calls VoiceRoomBackgroundActivity.startChecked with a Context, two Strings and a JoinPoint, taken from indices 0 to 3. It then returns null. The class comment already describes the state order, but the names say nothing. The constructor and run arguments become args, and the local becomes state, which matches the field it mirrors.

I keep this a pure rename. The casts, the indices and the call to startChecked stay the same, so no behaviour moves. I could fold this.state straight into the call, but a named local keeps the line readable and matches the sibling VoiceRoomBlackListActivity closure, which gets the same treatment. A test would only need to confirm that run still forwards the four state entries in order and returns null.